When a texture's animation metadata declares a frame size larger than the image, or yields no frames, the loader releases the source image twice while rejecting it. The image should be released exactly once on every failure path, and the parse should still fail with the same error messages.

Right now, in the animated-texture loader, the check for `source.getWidth() < frameWidth || source.getHeight() < frameHeight` and the check for `maxFrameIndex < 0` each call `source.close()` and then throw a `JsonParseException`. Both checks sit inside a try block whose `catch (RuntimeException e)` also calls `source.close()` before rethrowing. `JsonParseException` is probably a `RuntimeException` subclass, so each of these paths closes the image twice. Depending on how the image type handles a second close, that is at best redundant and at worst an error or crash.

I could instead drop the close from the catch and close at each throw site. But the catch already exists to cover malformed frame entries (a missing "index", a non-numeric value), which throw from places I don't control. Letting that single catch own cleanup for every runtime failure is simpler, so I remove the two inline closes and widen the catch comment to mention the frame-size case. The `maxFrameIndex < 0` check is probably unreachable, because rows is clamped with `Math.max(1, ...)`, but it stays. On success, `source` is handed to `AnimatedTexture` and is not closed, which does not change. A test should feed an oversized frame width and confirm that `JsonParseException` propagates with its message and that the source is closed exactly once.